The check for a missing date is written as the bare number 57 in several places: in both date-ordering checks of the classic ODV validator and in the Julian date conversion in Utils. Only one of these places explains that 57 is the quality flag '9', meaning missing value. Readers have to guess what the literal means, and the copies could drift apart. The missing-value test should read by name and use one shared definition in every place, with no change in behaviour.

Today the classic validator decides the input type by comparing consecutive datestamps. When either the current or the previous date carries quality byte 57, the first check falls back to InputType.PROFILE. The second check only logs the "looks like a trajectory" error and then goes on to compare the stored values. Utils.valueLongDateToValueJulianDate has the same test and skips the Long-to-Julian conversion when the flag is 57. Only that Utils method has a comment saying 57 is the flag '9'. In the validator the number appears with no explanation.

I want one named definition that the validator and Utils both refer to. ValuesParser is the natural owner because it is probably where quality flags are read from the ODV lines. So I refer to ValuesParser.MISSING_VALUE in all five comparisons and import ValuesParser in both files. The comment in Utils goes away, since the name now says what it meant. A local constant in each class would again give separate copies, so I avoid that. I still need to confirm that ValuesParser.MISSING_VALUE really has the value 57 and a type that compares correctly with byteValue(). If it is typed as a char, '9', the comparison still promotes to 57, but I should check.

The behaviour must stay exactly the same. A test should check three things. A date flagged as missing on either side still gives PROFILE. The trajectory path still only logs when a date is missing. The Julian conversion still returns the original value unchanged for a missing date and still converts a valid Long date. Other places that hard-code 57 probably deserve a search too.